The comparator that orders activities in the resource schedule layout works out the same rank twice, once per activity, with a copied chain of conditions. The two copies can drift apart and produce inconsistent ordering. The ranking should be written once and applied identically to both activities, with the ordering itself left unchanged.

Inside the anonymous comparator, rank1 and rank2 are each computed with the same nested conditional. An activity ranks 0 when its work flag is Boolean.TRUE, 1 when _NONWORK is TRUE, 2 when its object name equals "OTHERASSIGNMENT", and 3 otherwise. The method then returns rank1 - rank2. The only difference between the two expressions is which variables they read. I plan to move the chain into a private rank(Boolean work, Boolean nonWork, String objectname) helper on the anonymous class and return rank(work1, nonWork1, objectname1) - rank(work2, nonWork2, objectname2). The surrounding fallback of return 0 stays as it is.

The null handling has to carry over exactly. A null flag is not TRUE, and a null objectname falls through to 3, so an activity with nothing set ranks last. The order of the checks also has to stay the same, because work wins over nonWork when both are TRUE. Since the ranks fall in 0..3, subtraction cannot overflow. A test should sort activities covering all four ranks, including nulls and one with both flags TRUE, and confirm the result matches the current order.